The new-member form screen does not stand on its own. It creates its page-script bridge from a separately named class whose `$`-style name is unclear. It also has no date picker of its own for date fields. The form should own both pieces.

When the embedded page signals it is done, the form should close with an OK result that tells the caller the member was activated. Choosing a date should fill the form's date field, starting from today's date. This keeps the add-card flow that opens this form for each merchant step building and returning results as expected.

Right now `FormAddNewMember` sets up its WebView, then builds the script bridge by instantiating `FormAddNewMember$WebAppInterface`. It passes `this` twice and then wires it into the web settings. The dollar-style name is unclear. Wherever that type lives, the form depends on it instead of owning its bridge. The add-card screens now reach this form through a shared `openMerchantStep`, and they expect a plain OK result back, so I want the bridge's behaviour to sit next to the form it closes.

I'll nest a `public static class WebAppInterface` inside `FormAddNewMember` and point the existing construction site at it. I keep the two-argument constructor so the call shape stays the same. It only stores the first argument as the activity. Its `backRefresh` sets the activate flag to 1010 through `AppPrefs.setActivateFlag`. It then builds an Intent with extra "message" = "ActivateAllianz", calls `setResult(Activity.RESULT_OK, …)` and finishes. `Activity` has to be imported for the result constant.

I could leave the bridge as a separate class and just rename it. Nesting it keeps the result contract local to the form, which is simpler to reason about.

The date picker follows the same pattern: a static nested `DialogFragment` from the support library, since the class already extends `FragmentActivity`. It implements `DatePickerDialog.OnDateSetListener`. `onCreateDialog` seeds the dialog with the current year, month and day from `Calendar`. `onDateSet` builds a `Calendar` from the picked values and hands `c.getTime()` to the form through `setDateText`.

The month is zero-based in both the listener and `Calendar.set`, so it passes straight through with no off-by-one. The `DateFormat` instance built there is unused, so I should drop it or use it. I still need to confirm that `FormAddNewMember` has a `setDateText(Date)` method the fragment can call. I also need to confirm that `Calendar` and `DateFormat` are already imported. `DatePicker`, `DatePickerDialog` and the support `DialogFragment` need new imports.

Beyond this file, any old standalone bridge class should go or stop being referenced. I'll search for other uses of the dollar-named type before removing it.

A test should pin down three things. Invoking `backRefresh` leaves the activity finishing with `RESULT_OK`, the "message" extra equal to "ActivateAllianz", and the activate flag stored as 1010. Picking a date delivers a `Date` with the chosen year, month and day to `setDateText`. Opening the picker with no prior value starts it on today's date.